Whether a transformed class gets its stack-map frames recomputed depends on an entry-point flag that leaks between classes. After an entry-point class is transformed, a later class that takes one of the early doClass paths, such as a Netty entry class, can be written as an entry point and have its frames recomputed when it should keep its own. Two classes transformed at once on different threads can also swap the decision. Each class should be judged only on its own rules, whatever was transformed before it or alongside it. A wrong frame decision can corrupt instrumented classes.

Today isEntrypointClass is a plain boolean instance field on NDInstrument. transform sets it to true just before most doClass calls: the two play-entry-point branches near the top, the concrete logger branch, and the long run of NDClassTypeConfig checks. It goes back to false only at one point, after the play checks and before the async-class rules. doClassMain later reads it. If the class version is above Opcodes.V1_6, the flag is false and compute-frame is off in settings, it uses a plain ClassWriter(0). Otherwise it builds an NDClassWriter with COMPUTE_FRAMES and passes the flag along.

This goes wrong in two ways. The first is a stale value. Any path that calls doClass before the reset point without setting the flag itself, which is probably where the Netty entry classes go, reads whatever the last class left behind. After an entry-point class sets it to true, the next such class is treated as an entry point. Its frames are recomputed, and NDClassWriter is told it is an entry point when it is not. The second is sharing. The transformer is one object and class loading happens on many threads, so one thread can set the flag between another thread's set and its read in doClassMain.

Resetting the field at the top of transform fixes the stale value but not the sharing. Passing the decision as an extra parameter through doClass into doClassMain would be cleaner, but doClass is called from dozens of branches, and possibly from elsewhere, and every call site would need to change. I'll make the field a final ThreadLocal<Boolean> that starts at false. I'll set it to false as the first thing inside transform's try, then change every assignment to set(...) and every read to get(). It stays an instance field, not static, so separate NDInstrument instances keep separate flags. The comments that call it an instance field need updating too, and the other NDInstrument source in the project that keeps the flag the same way needs the same treatment.

On edge cases: an exception part-way through transform could leave the flag set on that thread. The reset at entry covers the next class. Re-entrancy needs a look. If doClass loads another class on the same thread before doClassMain reads the flag, the nested transform resets it. The value is read twice, when the writer is chosen and when it is handed to NDClassWriter's constructor. Supertype resolution inside getCommonSuperClass happens after that, so it probably cannot disturb the decision, but I want to confirm nothing loads classes earlier. The flag lives on pooled threads for their lifetime, but it is a single Boolean per thread.

The explicit reset before the async rules stays. It is now redundant after the reset at entry, but it keeps the intent visible where the non-entry-point rules begin.

The test should pin down the stale-value case on one thread. Register a class such as a.Pick in NettyClassEntryMap. Give it a method whose frames merge two sibling types, and use a loader that can resolve neither, so recomputing frames cannot succeed. Transforming it first should return the very same byte array, since in the default mode it is left as is. Then transform a class registered in ClassEntryMap to set the flag, and transform a.Pick again. It must still come back as the same array. That fails today and passes once the flag is cleared for each class.